The null checks on text-watcher and view-model parameters go through a set of wrapper methods on BindingAdapters. Each wrapper hands off to the Kotlin runtime's Intrinsics checks, and the same check exists under several names: checkParameter, checkParameterNotNull and checkNotNullParameter. Readers cannot tell these names apart, and a utility class that is about data binding should not own null-checking helpers. InputWatcher and the other callers should call the standard Intrinsics checks directly, under their usual names. The wrappers should then be dropped, and the runtime behaviour, including the parameter names reported on failure, must stay exactly the same.

Today InputWatcher guards every callback with BindingAdapters.checkParameter. That covers beforeTextChanged, onTextChanged and afterTextChanged in each branch of the `which` switch. In afterTextChanged it also guards the string taken from editable.toString(), under names like "newPrimaryInput", "newSecondaryInput", "newPrimaryConversion" and "newSecondaryConversion". checkParameter is one of three differently named BindingAdapters methods that all do the same thing: they forward to a4.a_2.p, which is what backs Intrinsics.checkNotNullParameter. BmiTextWatcher uses the checkParameterNotNull spelling. UnscrambleViewModel, RandomCore and UnscrambleFragment use checkNotNullParameter and checkNotNullExpressionValue. So one runtime check is reached under three names, and a reader has to open BindingAdapters to find out that they are identical.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue at every site and to delete the whole block of Intrinsics shims from BindingAdapters. That block holds checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNull, throwUninitializedProperty, throwUninitialized and areEqual. I could instead keep a single wrapper and rename every caller to it. That still leaves a layer of indirection whose only job is to forward a call, and it keeps BindingAdapters as a grab-bag. Calling Intrinsics directly uses the name most readers already know, and BindingAdapters goes back to binding concerns.

In InputWatcher the work is mechanical. I add the Intrinsics import and swap every checkParameter call, keeping each label string as it is, because the label is what appears in the NullPointerException message. The util.BindingAdapters import has to stay, since cases 2 and default still call BindingAdapters.putPreference to write the conversion rates before touching the view model. Everything else in afterTextChanged stays the same. That includes the order of writing the preference, setting the LiveData value and calling convert with "primaryInput", "secondaryInput" or "conversion". In BmiTextWatcher and RandomCore the BindingAdapters import can go entirely, because nothing else from it is used there. In UnscrambleFragment and UnscrambleViewModel I only add the Intrinsics import and leave whatever else uses BindingAdapters, such as getPref.

Edge cases are few because the behaviour is meant to be identical. A null CharSequence or Editable still throws from the same check with the same parameter name. The checks on editable.toString() results can never fire in practice, but they stay so the code is faithful to what it does now. Values of `which` outside 0 to 2 still fall into the default branch, which handles the secondary conversion. I also need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath under that name. If the only runtime copy is reachable as a4.a_2, the build breaks, so that needs a look before committing.

Deleting the shims means every remaining caller in the project has to move over in the same change, or compilation fails. Besides the files I know about, I need to search for checkExpressionNotNull, checkNotNull, throwUninitializedProperty, throwUninitialized and areEqual. areEqual is especially easy to miss because it returns a value and is probably used in equals methods. Each of those maps to the Intrinsics method of the matching name: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

A test should pin down that null arguments to the watcher callbacks still throw NullPointerException naming "s". It should also check that afterTextChanged for each value of `which` sets the right LiveData field and calls convert with the right tag. Cases 2 and default should additionally write the preference before the view-model update. A clean compile with the BindingAdapters shims gone is itself the main check that no caller was left behind.